When the headset refuses the write of a firmware image's final chunk, the transfer is still reported as finished at 100% and successful. A refused last chunk should end the transfer as failed, so the user and the update flow learn the image never fully arrived.

CompletionCallback is the write callback for the last chunk. Today onResponse ignores the Integer it receives: it always pushes 100 to uploader.progressCallback and then hands null to uploader.resultCallback, which means success. So a GATT failure on the final write looks the same as a clean finish. Anything listening then moves on as though the whole image had been sent.

The fix is to check the code. Anything other than 0 gets an AccountResponse("FirmwareDriver", 0) sent to resultCallback, and we return without reporting 100. That matches how the uploader already builds error responses elsewhere, and leaving out the progress update means a failed transfer never claims to be complete. A zero code keeps today's path. I'll reword the class comment to cover both outcomes. On the driver side, the failed flag probably has to come from the result rather than the raw response, so this error actually marks the run as failed; I'll check that.

A test should have the headset stub refuse target 2's last chunk. It should then confirm the commands stop after "start 2 18" and that the phases read changed, then failed.